The global app state names its fields for things they don't hold. "cityName" actually holds the session token sent with requests, and "isLoggedOut" is true when the user is logged in. Every reader has to invert the meaning in their head. The fields should be named for what they hold, and the profile log-out test should keep checking the same behaviour under the clear names.

Today AppState.cityName carries the token tokenid that PerfectInfoActivity and ForgetPasswdActivity store after a successful login. AppState.isLoggedOut is set to true at that same moment. The tests follow this. The log-out test in MyPageTest reads the token from cityName and asserts that isLoggedOut is false once the user logs out. The behaviour is right; only the names are wrong. I'm renaming the fields to token and isLoggedIn and leaving the meaning of each value unchanged. Flipping the boolean's sense would mean touching every assignment and check, and one missed site would quietly turn into a bug.

Every writer and reader has to move together: the activities, the other tests (login, register, third-party login, forgot password, buy without account, server switch), and probably other code that needs a project-wide search. In this test I only swap the names. It still has to pin down that log-out clears the server session and the stored user, sets isLoggedIn to false, and leaves the token as the device's.